In the theme preview, the fan-speed command that this branch builds for a room's fan takes its speed suffix from the start speed, where the other fan branches (cases 17 and 2) use the end speed. So the device receives the wrong target speed. It should carry the end speed, as those branches do.

In this branch of ThemePreview, the JSON message gets BoardId, DeviceId and UserId. Its "Command" is set to "CINDFP_" plus roomData.getStartSpeed(). Then, when getStartSpeed() is not null, "Command" is set again to the same value. The comment calls this a deliberate difference from cases 17 and 2. But the payload already carries the start speed as "Speed", so the command suffix should name the end speed, as it does in those branches. With start "4" and end "6", the command ought to be "CINDFP_6" with payload Speed "4". Today it sends "CINDFP_4".

The smallest fix is to switch both assignments to getEndSpeed() and leave the null guard and the payload logic alone. I keep the structure the same so this branch stays parallel to 17 and 2. The comment needs rewriting so it no longer describes the old behaviour. One risk: if getEndSpeed() is null, the suffix probably becomes "null". That is worth checking against how the other cases handle it. A test should pin down that start 4 and end 6 give command CINDFP_6 and payload Speed 4.